Delayed tasks that a base MVP activity schedules through its postDelayed2 helper keep running after the activity is destroyed. That can touch views that are already unbound or a presenter that is already torn down. Pending delayed tasks should be dropped when the activity is destroyed.

Right now postDelayed2 wraps the caller's Runnable and hands it to getHandler().postDelayed, and the existing comment admits there is no lifecycle check before the task runs. onDestroy calls presenter.onDestroy2, ButterKnife.unbind and LoadingDialogUtils.dismissAndRelease, but it never clears the handler's queue. A task posted with a long delay can therefore fire on a dead activity. The handler may be shared, and the wrapper Runnable is anonymous, so removeCallbacks(runnable) won't work: the reference we posted isn't the one the caller holds. Clearing everything with removeCallbacksAndMessages(null) could wipe messages that other code posted, so I don't want that either.

My plan is to tag each posted task with the activity as its token, using postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis). That keeps the same delay semantics as postDelayed. Then in onDestroy, before unbinding views, I call getHandler().removeCallbacksAndMessages(this). A test should post a delayed task, destroy the activity before the delay expires, and check that the task never runs. It should also check that a task posted on the same handler by something other than postDelayed2 still runs.